In the cricket league adapter, `openLeague` keeps its `Intent` to `LeagueMatchActivity` in a variable called `bundle`, which is the wrong name. The code should say plainly what it builds, to match the naming cleanup elsewhere. Navigation and the extras passed must stay exactly as they are.

Right now `openLeague` logs the league id, then builds an `Intent` for `LeagueMatchActivity`. It puts three extras on it: "LeagueId", "LeagueName" and "position". Then it starts the activity through `mContext`. The variable holding the intent is named `bundle`, even though no `Bundle` is created. That makes a reader think the extras go through a separate Bundle. The same cleanup is renaming other misleading or abbreviated names in `MoreFragment`, for example the ranking intents and the settings menu item.

I'll rename the variable to `intent` and leave everything else alone. Behaviour must not change. The extra keys and their values stay exactly the same, because `LeagueMatchActivity` probably reads them by those strings. The default `position = 0` also stays. I won't switch to a real Bundle or a `putExtras` call, since that would change more than the name. There is no new behaviour to test. The check is simply that tapping a league still opens `LeagueMatchActivity` with the same id, name and position.